When a photo is picked from the photos button while the gallery pager is not on its first round of pages, the gallery can end up showing the wrong photo. The circular pager keeps its page index, but with one more photo that index maps to a different photo. After picking, the pager should show the photo that was just picked, wherever the user had scrolled.

In GalleryPager, after a picked photo is loaded, the code adds it at actualPage in the adapter, calls notifyDataSetChanged and then selectCurrentPage(actualPage). The pager itself is circular: the current item is a large index that probably maps to a photo by taking it modulo the real count. Inserting a photo changes that count, so the same current item now points at another photo. For example, page 3 shows the first photo when there are three, and the last photo when there are four. selectCurrentPage does not move the ViewPager, so the picked photo is not the one on screen. The fix keeps the round the user is in: take pagerView.getCurrentItem(), subtract page % getRealCount() to reach the start of that round, add actualPage, and call setCurrentItem without animation. This keeps the index close to where it was, so I don't reset to page 0 or jump to another round. I do this after notifyDataSetChanged so the new count applies, and before selectCurrentPage.

The test should go to page 3 with three photos and pick a fourth photo that sorts to the front. It then checks that the current item modulo 4 is 0 and that the shown bitmap has the new photo's colour. I also change the second picked photo's second colour from RED to GREEN and recompute the expected backdrop colour to match.